The disk cache keys its entries by the request's general key, not by the location a request targets. So the cache folder does not match the location a request is about, and whether anything is cached at all depends on that general key. Cache reads and writes should be organised per location. Requests that target no location should skip the cache and report no cached data.

Right now `DiskCache` calls `queryRequest.getKey()` in four places. `readCurrent`, `readCache` and `write` use it to decide whether to touch the cache at all: an empty key means no read, `readCache` returns "", and `write` returns early. `cacheDir` uses it as the first part of the path passed to `buildPath`, with `getBodyHash()` as the second part. What I want is for the location to name the folder, with the body hash inside it telling apart requests that share a location but differ in parameters. `QueryRequest` already has a location-targeted accessor that returns null in the base class and is overridden by subclasses that target one location, so I switch all four uses over to `getLocationKey()`. I considered folding the location into the body hash or keying on the full URL instead. That would make the cache folder depend on the configurable base host, and the location would no longer be a folder of its own.

Because `TextUtils.isEmpty` treats null as empty, requests without a location now skip the cache cleanly. `readCurrent` stays null and `write` does nothing. Entries written under the old key become orphaned, which is probably acceptable for a cache. Any other callers that still build cache paths from `getKey()` need a look. Tests should pin down a few things. Two requests for the same location and parameters should resolve to the same directory. Different parameters should land in different body-hash subfolders. A request with a null location key should read back "" and write nothing.